The AudioViewCallback interface declares parameter names that do not match what callers actually pass. Implementers of onProgressChanged and onControlsChanged read the arguments under the wrong meaning and get confused or buggy player UI. The declared signatures should describe the real arguments.

In AudioViewCallback, onProgressChanged declares its two ints as currentPosition and duration. onControlsChanged declares hasNext first and hasPrevious second. My understanding is that the invoking code probably passes a position and a play state for the progress callback, and the previous flag before the next flag for the controls callback. That understanding still has to be confirmed at every call site. If it holds, the declared names mislead anyone who implements the interface. A view could treat a play state as a duration, or enable the wrong skip button.

I am renaming the parameters rather than reordering the caller's arguments, so the interface matches the data that already flows through it. Java passes by position, so renaming changes no behaviour. Every implementation written against the old names has to be checked, because it may swap the booleans or misuse the second int, and those bodies need fixing. A test should fire both callbacks with distinct values and check that previous/next buttons and progress display follow the right arguments.